The landscape revenue activity configures its date picker and department spinners through Java-style setter calls. These should become plain Kotlin property assignments, matching the other landscape screens, so the screen keeps compiling and reads idiomatically as these widgets expose Kotlin properties.

During setup, CompanyLandscapeRevenueActivity calls mDatePicker.setLandscape(true), setMChildFragmentManager(supportFragmentManager) and setMOnDateBarCheckChangeListener(this). It also calls setMOnDeptItemClickListener(this) on both mCrSpAchievement and mCrSpRevenue. The widgets are probably moving to, or already are, Kotlin properties. A Kotlin caller cannot use setX names on a Kotlin property, so these calls must become isLandscape, mChildFragmentManager, mOnDateBarCheckChangeListener and mOnDeptItemClickListener assignments.

The assignments go through the same setters, so I keep the existing order: landscape mode, then the fragment manager, then the listener. Any custom setter logic then runs in the sequence it does today. The same rewrite applies to the other landscape activities that set up the date picker this way. Nearby Java-style accessors probably need the same treatment, such as the view-model LiveData getters, lastItem and spanText. setMViewSpMask on the panels stays as it is.

Beyond compiling, a check should confirm three things. The landscape date picker still opens its dialogs. A date change still reaches OnDateBarCheckChanged. Department item clicks from both spinners still reach the activity.